When the last empty cell of a puzzle is filled by revealing it rather than by typing a number, the game never ends: no congratulations, no best time and no progress saved. Revealing the final cell should complete the game just as entering a number does, in every puzzle screen.

In Futo5Activity, the number-button handler puts the value into usersolMap, and then isGameOver decides whether to set gameover, call showCongrats(setBestTime()) and storeMaxGame(gameNo). The reveal path only adds the cell to cellsBought before it redraws any conflictGrid clue. A comment in the number-button handler even says that revealing a cell does not run this check. So if the final move is a reveal, the board is full but the game stays open. Judging by the other screens, the reveal probably puts the solution into usersolMap too, which would let isGameOver count it.

I plan to run the same end-of-game sequence right after cellsBought.add in the reveal handler. I considered a shared helper, but copying the three-step sequence keeps the reveal path the same as the number path in this file and in the other activities getting the same fix. I also need to update the misleading comment. A test should reveal the last remaining cell and check that gameover is set, the congratulations appear and the game is stored. It should also check that revealing a cell earlier in the puzzle does not end the game.